The PIN-creation fragment for the token is harder to read than it should be. View lookups carry casts that are no longer needed. The value read from the "ad_id" field is held in a variable with a different, shortened name. The comment and debug log for the device's Android ID wrongly call it "a_id". A local alert callback is named exactly like its type. I want this file tidied so names match what they hold and the log reads correctly. Nothing about token creation, key setup or the alerts should behave any differently. Clearer naming matters because this path sets up keys and registers the token.

Today the fragment inflates its layout and assigns the two PIN fields, the button and the error-message view through `findViewById` with explicit casts to `EditText`, `Button` and `TextView`. In the background work it reads `ad_id` and `pws` from the response JSON. The first value goes into a local called `a_id`, which then feeds `Cryptography.getAESKey`, `getAESIV`, `get3DESKey`, `get3DESIV` and `Util.DoTokenGenerate`. Separately, it fetches the Android ID with `AndroidUtil.getAndroid_ID`. The comment above that fetch and the debug message both label it "Android a_id", which suggests it is the same thing as the JSON value when it is not. After a successful creation it builds an `AndroidAlertEvent.CallbackClass` into a local also named `CallbackClass` and passes that to `normalAlert`.

None of this is wrong at runtime. It costs the reader. The `a_id` name hides that the value comes from the `ad_id` key. The mislabeled log line could send someone debugging a registration problem after the wrong identifier. A local variable sharing its type's name is legal Java, but it makes `CallbackClass` ambiguous at a glance. The casts are probably redundant because `findViewById` is generic in the SDK level this project builds against. Other files in the project already assign without casts, which supports that.

My plan is to rename the local to `ad_id` so it mirrors the JSON key, and update every place it is passed. I will correct the comment and the debug string to say "Android id". I will rename the alert local to `callback`, drop the casts, and remove the `TextView` import once nothing in the file refers to it. I considered a more descriptive name for the JSON value, but matching the key keeps the link to the server payload obvious. It is also consistent with how the matching renames elsewhere lean toward names that say what the value is. I am leaving the `"pws"` key and the `pwd` name alone, since changing them is out of scope and the key must match the server.

The edge case to watch is the import removal. I still need to check how `errormag_text` is declared in this class, or possibly in `BaseFragment`. If its field type is written as a bare `TextView` in this file, the import has to stay, or the build breaks. Dropping the cast only works if the field's declared type is what `findViewById` should infer. The same check applies to `edtxt_pin1`, `edtxt_pin2` and `button`. I also have to make sure every use of the old `a_id` is renamed in the same scope. That covers the `isFirst` branch and the later `DoTokenGenerate` call, with no stray reference left.

Nothing outside this file calls into these locals, so no callers need to change for this part. The related tidy-ups in the main activity, the history list and the detail fragment touch only their own names and stay consistent with this. The one cross-file rename is `setResponsesData` becoming `setTransRecord`, and it is already matched at its call site in the history fragment.

For verification, the important point is that behavior is identical. The project must compile with the casts and import gone. The same string read from `ad_id` must still reach each `Cryptography` call and `DoTokenGenerate`. The Android ID debug line should now read "Android id:" followed by the ID. After a successful creation, the alert must still show "TOKEN 建立完成\n請重新啟動APP" and run its callback. A quick manual pass through PIN creation, for both the first-time and existing-user paths, would confirm that.